The ExpandablePanel constructor reads its styled attributes (handle, content, collapsedHeight, animationDuration) by hard-coded numeric positions. If the attrs declaration is reordered or extended, the wrong values are silently read. Attribute lookup should follow the declared styleable so it stays correct when attrs change.

Right now the constructor obtains a TypedArray for R.styleable.ExpandablePanel and then indexes it with the literals 0 through 3. It assumes handle is at 0, content at 1, the collapsed height at 2 and the animation duration at 3. Nothing ties those numbers to the declare-styleable entry. The generated index order depends on the attrs definition, so any reorder or insertion makes getResourceId or getDimension read the wrong slot. The result would be a bogus height or id, or a misleading "handle attribute is required" exception.

I'll switch each lookup to the generated R.styleable.ExpandablePanel_* constants: _handle, _content, _collapsedHeight and _animationDuration. I'm not hard-coding a corrected order, because that is the same fragility again. The defaults (10.0f, 500, 0) and the two IllegalArgumentException checks stay exactly as they are. The attrs file probably already declares those four names; I need to confirm it does, or this won't compile. A useful test inflates the panel from XML with all four attributes set to distinct values and checks that each one lands in the right field. Omitting handle or content should still throw.